The shared discount helper now exposes the projected discount unit as a function call rather than a property. The discount card still reads it the old way, so it no longer lines up with the helper. Update the card so the value text and unit conversion keep working unchanged.

Today the discount card reads `DiscountUtils.projectedDiscountUnit` as a property in two places. The first is where it builds the display string. It puts the unit before the number when `UILayoutDirection.isRTL(mActivity)` is true, and after it otherwise. The second is the `discountSecondary?.let` block, where the unit is passed into `DiscountUtils.discountUnitConversion`. `DiscountUtils` is being reshaped. The view model now reaches its mutable fields through `DiscountUtils.INSTANCE.apply` and imports `discountFetchHappened`, `discountLastSync` and `discountErrorSync` directly. The projected unit is now reached through `getProjectedDiscountUnit()`. The card has to call that and stop reading the property.

I only swap the accessor at both call sites. The RTL and LTR ordering stays the same, and so does the fallback to the empty state when `discountSecondary` is null. I don't cache the unit in a field. Calling the getter each time probably keeps whatever the helper computes current. Other users of the projected unit still need a look. A test should pin down the unit-first string in RTL and unit-last in LTR. It should also check that the unit handed to `discountUnitConversion` comes from the helper's getter.